The game screen class carries a lot of small code clutter that compiler and IDE warnings keep flagging. It has locals that are written but never read, temporaries that add nothing, and repeated calls to the static String.valueOf through a throwaway new String() instance. This makes the drawing and loading code harder to read and keeps the warning list noisy, so real problems are easy to miss. Clean these up so the class builds without those warnings. Rendering, image loading, the loading-progress value and high-score behaviour must stay exactly as they are now.

The game class has several spots that the compiler or an IDE warns about. Every time the coin total is drawn, the code calls `new String().valueOf(Coin)`. That creates an empty String only to reach a static method through an instance. The result is the same as `String.valueOf(Coin)`, which the code already uses on the next line for `Bet`. I plan to switch every coin draw to the static form. That covers the main paint path, the several `tmpG` off-screen redraws, and the one inside the deeper nested block. Doing so removes a needless allocation per draw and removes the "static accessed via instance" warning.

In `stateActionOne`, the local `nTmpProg` starts at 0. Inside the loading branch it only gets 40 added to it before `progressOffset = nTmpProg >> 4`. There is no other write, so the value is always `40 >> 4`. I will assign that expression directly and drop the local. I am keeping the shift written out rather than folding it to a literal, so the link to the 40-unit progress step stays visible.

In the scrolling code, `directionChange` is declared and never used, so it can simply go. In `LoadImage`, `h1` is a constant 10 that only offsets the image index. Inlining it as `10 + i` gives the same file names, starting at `/IMG10.PNG`, and the loop bound stays `imgs.length`.

`gameSetHighScore` builds `scoreText` from `Coin` before the try block, but only reads it in the branch that records a new high score. I will build `"" + Coin` right where `statsText` is assigned. The comparison that uses `Integer.parseInt(statsText)` is not affected, and the `setScreenData` call still sees the updated `statsText`. `Coin` is not modified between the old build point and the assignment, so the string is identical.

The same pass also applies to the base screen class and the lighting helper, for consistency. `BacklightOn` copies its parameter into a final local just so the anonymous Runnable can capture it. Marking the parameter final lets the code call `callSerially` on it directly. `initTokenGrabber` wraps the source in `new String(...)`, which is pointless for an immutable String, so assigning the reference is enough. In `drawSoftLabel`, `sw` is just `centerX - 0`, so every use becomes `centerX`. `panH` is computed and never read, and the `centerX - 0` widths passed to the round-rect calls lose the `- 0`. In the lighting helper, the cast and extra parentheses around the returned zero go away.

None of this should change behaviour, and that is what a check needs to pin down. The coin and bet text must draw at the same positions with the same values. `progressOffset` must be 2 after the first load. All 44 images must load from the same numbered paths. The high score must update only when `Coin` beats the stored value, or when nothing is stored yet. The soft-label panels must open, close and draw at the same x limits. A build with warnings enabled should no longer report the unused locals or the static-via-instance accesses in these places.